Default key bindings for the display editor are registered with bare numeric key codes: 71 for opening the editor and 341 for the multi-select modifier. The comments are the only thing saying which keys these are. The bindings should state their default keys by name, so readers can check and change them without looking up the codes. Behaviour stays the same: G still opens the editor and left ctrl still multi-selects.

In onInitializeClient, OPEN_EDITOR and MULTI_SELECT are built as class_304 instances with literal ints, 71 and 341, passed as the default key under class_3675.class_307.field_1668. The comments "G (71)" and "Left ctrl (341)" exist only to explain those numbers. If someone edits the number and forgets the comment, they drift apart. The fix is to use the named GLFW constants, GLFW_KEY_G and GLFW_KEY_LEFT_CONTROL, which are the standard names for exactly these codes. That needs an import of org.lwjgl.glfw.GLFW. Once the names are there, the numbers in the comments are redundant, so I drop them and keep the descriptions.

I could add private static finals in this class, but that just renames the same magic numbers when LWJGL already supplies them. The values don't change, so players' saved bindings and the translation keys "key.dee.open_editor" and "key.dee.multi_select" are unaffected. A test only needs to confirm that both bindings still default to G and left control. Elsewhere, similar cleanups replace a literal button height with ROW_H and a negative int colour with its hex form; this one fits that pattern.